The saved fire level field in GameRms is named rmsFireLever, which is a misspelling of "level". The name misleads anyone reading the save, load and reset code, the shop, or the apple cannonball damage in Role. It also makes the field hard to find by searching for "level". Rename it so the name matches what it means, with no change to game behaviour or save data.

GameRms keeps the fire level as a static int that starts at 1. The save routine writes it with writeInt between rmsBarrier and rmsMoney, and the load routine reads it back in the same position. The reset routine sets it back to 1. Outside this class, Shop reads and sets it for item case 9, and Role multiplies the apple cannonball's last shoot argument by it. The only problem is the name, rmsFireLever. I am renaming the field itself rather than adding a correctly spelled alias, because keeping two names for one value would only spread the confusion.

The rename changes no behaviour. The field is still an int, and its write and read order in the record stays exactly the same. Existing saves therefore still load correctly, since the record stores values by position, not by name. Every reference has to move with it, including the ones in Shop and Role. I also need to check the project for any other users, because a missed one will stop the build. A good test saves, reloads and resets the game, then confirms the fire level comes back unchanged and that a default reset gives 1.